The forgot-password flow is wired to a contract called ChangePasswordContract, whose doc comment says "修改密码" (modify password). This mislabels the reset-by-verify-code flow and is easy to confuse with the separate modify-password contract. The flow's contract, model and view interfaces should be named for finding/forgetting a password so the code reads correctly.

Today FindPasswordComponent holds its contractProvider and viewProvider as Provider<ChangePasswordContract.ChangePasswordModel> and Provider<ChangePasswordContract.ChangePasswordView>. FindPasswordModule, AccountPresenter and AccountPresenter_Factory use the same types. Yet the contract serves the phone, verify-code and new-password reset flow: its changePassword returns a LoginBean and it also offers getVerifyCode. That is the find-password flow, not the modify-password one. The contract's own comment already sets it apart from the other contract, whose changePassword returns only an EmptyBean. I rename the contract to FindPasswordContract, with FindPasswordModel and FindPasswordView inside it, and fix its doc comments. Adding an alias or keeping both names would keep the confusion going, so a straight rename is cleaner.

Every reference has to move together or the Dagger graph will not type-check. That covers the module's provide methods, the presenter's generic parameters and fields, the factory's providers, and this component's import and fields. FindPasswordContract.FindPasswordModel nests inside the contract, so it does not clash with the concrete FindPasswordModel class. Other users of the old name, such as the activity implementing the view and the model class, probably need the same update. I still need to check them. There is no behavior change, so a compile plus a run of the forgot-password screen is enough.